The tests carry two separate helpers that drag a refresh layout down with a finger gesture. One sits in CreditsTest and takes a device and a layout id. The other is private in InfoCenterActivityTest and takes a view and a drag distance. ShopTest, MessageTest and CreditsTest should all use one shared pull gesture, so the duplication goes and the behaviour stays consistent.

Today CreditsTest.pull looks up the layout by id. It dispatches a down event at the layout's centre, four moves of 150 pixels each and an up 600 pixels lower, and then settles the device. ShopTest statically imports this helper and calls it on "crl_refresh" to check that the chosen period survives a refresh. MessageTest calls it on "crlRefresh", and CreditsTest uses it on the gift list. InfoCenterActivityTest has its own private pull that takes a View and a dy. I will make that one public and delete the CreditsTest copy along with its now-unused SystemClock and MotionEvent imports. Keeping the CreditsTest signature and dropping the other would also work, but the InfoCenter version is more general: it takes any view and any distance.

The shared helper takes a View and does not settle the device. Each caller therefore does device.find on the id, passes 600 to match the old total drag, and then calls device.settle itself. I probably still need to confirm that InfoCenterActivityTest's pull produces a gesture the refresh layouts accept. The ShopTest assertions should still pin down that "100.0元" stays and "30.0元" is absent after the pull. In ShopTest the static import of pull goes and an import of InfoCenterActivityTest comes in.